The database accessor class returns its default identity record as a `withChronology` object. That name says nothing about what the object holds, and it reads as if it belonged to a date/time API. The default-identity lookup and the code that uses it should return a clearly named model for the default identity row (id, username, card number) that lives in the app's database package. Readers and callers should be able to tell what they are handling, with no change to behaviour.

Right now `getDefaultIdentity()` queries the default_identity table, reads only the first row, and builds a `withChronology` from id, username and card_num. It returns null when the table is empty. Two other methods in the class consume that result: `getDefaultIdentityIndex()` returns -1 when there is none, and `saveDefaultIdentity()` uses it to decide whether to update or create. The type name is unclear. It hides the fact that this is just a holder for one identity row, so I'll switch all three sites to `DefaultIdentity`, imported from `com.jalvivio.client.android.database`.

I want a rename of the type, not a change in logic. The constructor keeps the same three arguments in the same order, the null return for an empty table stays, and the cursor handling is left untouched. That means `DefaultIdentity` needs the same constructor and accessors that `withChronology` exposes today. It probably lives as its own file in the database package, which is why I'm importing it. Any other callers of `getDefaultIdentity()` elsewhere in the project still need a look and updating so they compile. A test should check three things: the empty-table case still returns null and gives index -1, a stored row round-trips its id, username and card number, and saving twice updates the row rather than adding a second one.